The horizontal list widget depends on a generic `SelectableItem` interface from the separate `domain` package. That couples the widget to a shared domain type that has nothing to do with it. The widget's contract for list items should be defined with its own widget model, `HorizontalListWidgetModel`. Gift card templates, bill types and any other entries that feed the picker should conform to that. Scrolling, selection and the item-selected callback must behave exactly as before.

`HorizontalListWidget` takes its items through `setOrganisationList(widget, List<? extends SelectableItem>)`. When selecting by id, it casts each `adapter.items` entry to `SelectableItem`. It uses `viewId()`, `viewStrId()` and `setViewSelected(...)` to match the target and to move the selected flag off the old `selectedPosition`. `SelectionScrollListener` does the same cast before calling `onItemSelected`. The widget already imports `HorizontalListWidgetModel` from its own data package, so the plan is to use that type as the item contract everywhere and drop the `domain.SelectableItem` import. I prefer this to keeping both interfaces side by side, because two parallel contracts would let an item satisfy one and then fail a cast at runtime. For the swap to compile, `HorizontalListWidgetModel` must declare `viewId()`, `viewStrId()` and `setViewSelected(boolean)`, probably with the same signatures. I still need to check that.

Every class that implements `SelectableItem` and is passed to this widget has to switch. `VBGiftTemplateItem` and `BillTypesItem` need it, and `BillTypesItem` keeps `Serializable` and `BillTypesItemModel`. Other implementers and any listener code that casts the callback argument to `SelectableItem` probably exist too and need a search. Because the casts are checked only at runtime, a missed implementer would surface as a `ClassCastException` during selection. A test should load a list of these items and select one by numeric id and one by string id. It should then check that only the target carries the selected flag and that the listener receives a `HorizontalListWidgetModel`.